The generated Hilt components still wrap their shared providers with a homegrown ScopedProvider helper, not Dagger's standard scoping wrapper. The activity-retained and singleton components should cache their providers through the library's own mechanism, so scoping follows Dagger's semantics and the custom helper can be dropped.

Right now ActivityRetainedComponentImpl builds its builderProvider in initialize() by passing a new ActivityRetainedBuilderProvider to ScopedProvider.of, from the project's scope package. The comment says this matches what the singleton component does for its shared providers. SingletonComponentImpl uses ScopedProvider.of the same way for each DatabaseProvider, so the two components depend on a custom class whose exact caching and thread-safety behaviour I would have to keep in sync with Dagger's on my own. The cleaner path is DoubleCheck.provider from dagger.internal. That is the wrapper Dagger-generated code normally uses for scoped bindings: it memoizes the first instance, and creation stays single even under concurrent gets.

In this file I swap the import and the call, and update the comment so it still points at the singleton component's wrapper. The singleton component needs the same swap in all six DatabaseProvider fields. Other uses of ScopedProvider probably remain elsewhere and still need a look before the helper can go. A test should check that repeated get() calls on builderProvider, and on each singleton provider, return the identical instance.